The browse list's paging helper is written against the wrong types. It takes its load mode and its state holder from unrelated classes, so the browse screen cannot drive it and it cannot be tested. The browse list should support three kinds of load against its own state: start over, refresh in place, and append the next page. Late answers from superseded loads should still be ignored.

Right now `pageLoadContinuation` switches on `PageLoadLambda.INITIAL`, `REFRESH` and `MORE`, and it reads `state.state` and `state.page` from an `EpisodeLoader`. Neither type fits that role. `PageLoadLambda` is built elsewhere as a callback taking an int and two objects. `EpisodeLoader` is built in `DlnaSuspendTask` as a job-replacement coroutine body. Neither one is a three-value mode or a browse state holder, so the helper has no real caller.

My fix is a small enum with the three modes, plus a browse view model that owns the `MutableStateFlow` of list state, the `page` counter and `latestRequestId`. `load` on that view model bumps the request id and launches the helper. I prefer this to bending the existing classes, because a lambda class cannot serve as an exhaustive `when` subject. The `DlnaSuspendTask` call sites also have to point at the types that really fit there: a job-replacement body and `ErrorHandlerLambda`.

The per-mode behaviour stays as it is:
- INITIAL resets the page to 1, empties the items and sets isLoading.
- REFRESH resets the page but keeps the items visible under isRefreshing.
- MORE only sets isLoadingMore.
- After a successful response the page increments. MORE appends the new items, deduplicated by id so the first copy wins.

Tests should pin down the filters, paging through to the end, duplicate ids collapsing, and a stale response being dropped.